The translation results screen does not react when the user picks a language in the language popup, because the selection listener it installs is empty. The screen also still depends on an unclear formatter helper just to join recognised text fragments, an unclear wrapper call around its page-view event, and an `AppPreferences` import from a package that no longer matches where the class lives. I want language picks in the popup to actually be handled. Joined text and the page event should behave exactly as before, and the screen should compile against the current package layout.

Today the activity fires a "拍照翻译结果页" event through `translateService.saveEvent(EventParams.create(...))`. The chain is passed through `android.support.v4.media.session.b.d(...)` before `observeOn` and `subscribe(new EmptyObserver())`. What that helper adds is unclear; it takes the already-scheduled observable and hands something back. In several places the screen turns a list of strings into one string: the picture text, the text translation, the literal translation and the original words saved into `SubsetBean`. Each of those loops calls `AmountFormatter.concat(stringBuilder.toString(), s)` and rebuilds the builder every time. Finally, the language popup's adapter gets `new LanguageShowDownAdapter.LanguageSelectListener() {}`, an anonymous listener with no bodies. Whatever the user taps there, nothing happens.

The empty listener is the real user-facing problem. The adapter calls back on selection, and nothing on this screen picks that up. I plan to install a dedicated `ResultLanguageSelectListener` that holds the activity. I prefer that to filling in the anonymous class inline. The screen already keeps its handlers as separate classes under `app.result.handlers` (`ResultActionListener`, `ShowLanguageDialogListener`, `JapaneseLanguageClickListener`), so a separate class fits that pattern and keeps the activity small. I still need to check what the listener interface requires and which activity state it should touch: the selected language and the re-translation call. It should also probably dismiss the popup.

For the joins, `AmountFormatter` is an odd owner for plain string concatenation, and the only thing this file uses it for is `concat`. Replacing it with `stringBuilder.toString() + s` keeps the same join order and leaves `resultText` as "" for an empty list, as the existing comment promises. One edge case needs a look. If `concat` treated a null element specially, plain `+` would now append the text "null". I should confirm what `getText()` and `getWords()` can return. I'm deliberately keeping the rebuild-per-iteration shape rather than switching to `append`, so the behaviour change stays minimal. The comment loses its "through concat" wording since it would no longer be accurate.

For the event, the neighbouring login and free-trial screens are moving to the same direct chain: `saveEvent(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `EventParams.create` from the `event` package. Dropping the wrapper here keeps the four call sites consistent. It also keeps io-thread subscription and main-thread delivery, which is what the wrapper's surroundings already asked for. The `AppPreferences` import moves from `common` to `prefs`, matching where the class now lives. The `AmountFormatter` import goes away.

Other files change in step: the login click listeners, the free-trial activity and the `EventParams` relocation. I should also search for any remaining users of `AmountFormatter` and of `common.AppPreferences` before deleting or moving anything else.

A test should pin down a few things. Each join produces the fragments concatenated in order, and an empty list yields "". The cached `SubsetBean` gets the joined words as its original text and `resultText` as its translation. The page event is sent once when the screen opens, with the same label in both fields. Most important, selecting a language in the popup now reaches the activity, with no no-op path left.